The status-description lookup for OV-pas cards no longer lines up with how the MijnNS preferences now expose the consumer and business card features. It should keep resolving a card's token status description as before, so this use case compiles and behaves unchanged.

GetOVPasStatusDescriptionImpl reads mijnNsPreferences.consumerHistoryFeature and businesscardFeature as properties. It finds the card by couplingId, safe-casts it to ConsumerOVPas or BusinessOVPas, and then finds the token by mToken. The preferences type is probably being reshaped along with the wider MijnNS library cleanup, where the Koin module also renames constructor parameters and moves ReistransactiesPushServiceApiConfig into the library package. After that reshaping, the features are reached through getter functions rather than property access, so both branches must call getConsumerHistoryFeature() and getBusinesscardFeature() instead.

I change only the access expression and keep the rest of each chain as it is. A null feature, no matching card, the wrong subtype, or no matching token should still give null rather than throw. Any other callers of these preferences probably need the same update, and that still needs a look. A test should pin down both account types: one case where the card and token match and return the mapped description, and one null case for each fallback.